When a member profile is opened from a `pengpeng://user?id=` link, the screen has only the member's id. Today it shows whatever the parcel carries: the name and sign come up blank, the follow state may be wrong, and the posts page starts with an empty name. There is also no way to block or unblock someone from their profile. The profile should load the member first, then show its name, sign and follow state. It should offer a block/unblock button, hidden on your own profile. The posts page should open knowing the member's name and whether they are blocked.

Right now `ProfileFragment.onViewCreated` reads the `Member` parcel and writes `member.name` and `member.sign` straight into the views. It binds the follow button and captures `name` once. Then it calls `showPage(PostNoteFragment.newInstance(member.id, name))` at once. When the activity comes from a user link, that parcel is probably little more than an id. So the header stays empty, and the posts page is built with an empty name. Nothing in the fragment knows about blocking either.

My plan is to launch a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `viewModel.memberRepository.fetchMember(member.id)`. It replaces `member` when the result carries one and sets `blocked` from `result.block == 1`. Only then does it open the posts page. If the fetch fails I show the error and still open the posts page with what I have, so the tabs don't stay empty. `CancellationException` must be rethrown, not shown as an error, because leaving the view cancels the scope. The binding of name, sign, follow and block moves into one `bindMember(view)`. I call it once with the parcel data and again after the fetch. The tab listeners have to read `member.name` at click time and not a captured `name`, because `member` is reassigned. `PostNoteFragment.newInstance` gains a blocked argument so the page can show its blocked header.

For blocking I add a `profile_block` button. `bindBlock` hides it via `MagaUsage.isCurrentMember(member.id)` and switches its text between `member_block` and `member_unblock`. The click builds a `JSONObject` with `mid`. It calls `blockUser` or `unblockUser`, and only after that succeeds does it flip `blocked` and rebind. The live page gets told too: if it implements `LoadMoreState` I call `showLoadMore` or `hideLoadMore`, which the page uses to show or hide its blocked header. That needs the layout, strings, repository methods and the new `PostNoteFragment` factory parameter in other files.

`showPage` is the subtle part. It does `commitNow()` and then calls `onRefresh` on the new page right away. I could keep `commitNow` even from inside the coroutine. But I would rather not run a synchronous transaction from a coroutine resumption, where the fragment manager may be mid-state. So I switch to `commit()` and observe `fragment.viewLifecycleOwnerLiveData` with `viewLifecycleOwner`. When a non-null owner appears, and `page === fragment` still holds, I refresh. The identity check stops a stale page from refreshing if the user taps another tab before the first commit runs. Without it, a load for the wrong list could start. `viewModel.cancelJobs()` stays where it is, so the old page's loads stop when a new one is chosen. Because the observer belongs to the profile's view lifecycle, it goes away with the profile view.

There are edge cases. A user tab tap can happen before the fetch finishes. That page then gets the parcel's name and the default `blocked = false`, and the fetch's own `showPage` replaces it afterwards. The block toggle reads `blocked` at launch time, so a double tap could send the same call twice. I leave that as is for now. On your own profile the block button is gone, so it cannot be clicked.

A Robolectric test should open `pengpeng://user?id=` for a second account. It should wait until `profile_name` shows that account's name. It should check that `/user/other_posts` was requested once with the member's id as `uid`, which shows the page refreshed once its view existed. It should click follow and expect the followed text and an `att` row. It should click block and expect the unblock text and a `block` row. Finally it should assert that the server saw no unhandled requests.